The change handler for the payment difference adjustment bill is hard to read and review. Its totals and values have names like sum1, sum2, sum6 and obj, which say nothing about what they hold. The average tax ratio used for the apportioned and write-off amounts is built from these opaque names, so checking the formula against the business rule (tax total divided by request total) takes effort. Each variable should be named after the amount it holds. Calculated results and field updates must stay exactly as they are.

The handler first collects per-row values into two lists. sqamountb holds the request amounts, and the comment calls their total 申请金额总计. seamount holds the row tax amounts. It reduces each list to a total: sum2 for requests and sum6 for tax. It then switches on the changed property. For fxyz_totalamount it reads the value into obj. If obj is positive, it writes the Chinese capitals into fxyz_amountlower; otherwise it clears that field. For fxyz_apportamounttax and fxyz_amountwritten it checks that sum2 is not zero. It then computes tax as sum6 divided by sum2 at scale 2 with HALF_UP, and divides the row's tax-inclusive amount by one plus that ratio at scale 4. Later it sums the apportidamount values into sum1 and writes that to fxyz_amountfield.

The problem is naming, not logic. sum1, sum2 and sum6 look like leftovers from a numbered scheme, and obj tells nothing about its content. The key line, tax = sum6.divide(sum2, ...), only makes sense if you remember which list each number came from. That is where a reviewer would most want to confirm that tax is divided by the request total and not the other way round.

I rename by content. sum2 becomes reqamountunraxSum, the request-amount total. sum6 becomes taxamountSum. obj becomes totalamount, after fxyz_totalamount, which it reads. sum1 becomes apportidamountSum, after the apportidamount values it sums and the field it feeds. With these names, the ratio line reads as the formula in the existing comment on the write-off branch: write-off amount divided by (1 + Σ tax / Σ request). The Chinese comments on the totals stay, and they now agree with the names.

The code also hints at a bigger cleanup. The zero guard and ratio computation appear twice, once in the apportioned-amount case and once in the write-off case, so pulling them into a helper is tempting. I keep this to renames so the change reviews as obviously behaviour-neutral. Any restructuring can come separately, where a change in results would stand out.

The main risk is name collisions. All cases of the switch share one block scope, so totalamount, declared inside the fxyz_totalamount case, must not clash with a local in another case or in the enclosing method. The loops already use names like taxamount and apportidamount. The new names add the Sum suffix so they stay distinct from those loop variables, but I still need to confirm that nothing else in the method uses the same identifiers. Every use must be updated: the ratio appears in both cases, the guard in both cases, and apportidamountSum in the setValue call. No other file refers to these locals, so nothing outside the method changes.

A test should pin down that results are unchanged. A tax total of 13 on a request total of 100 gives a ratio of 0.13, and an apportioned tax-inclusive 226 gives 200.0000. A 6.5% ratio rounds to 0.07 before use. A zero request total leaves fxyz_apportidamount and the write-off result untouched. A positive fxyz_totalamount fills fxyz_amountlower, and zero or a negative value clears it. fxyz_amountfield equals the sum of the row apportidamount values. Running these before and after the renames should give identical outputs.